Screens that open before InitService seeds the picture and mobile-data video preferences read null from getShowImage and getWifi. They then treat the setting as unknown or mishandle it. Until seeding happens, both getters should report the same values InitService will write, "0" and "1".

Right now getShowImage and getWifi return sp().getString(key, null), and the Javadoc says the value is null until InitService seeds it. Any screen that runs before that seeding, such as a list adapter deciding whether to load thumbnails or a player deciding whether mobile data is allowed, gets null. Each caller then has to guard against that itself, or it compares null with "0" or "1" and takes the wrong branch. The cause is the gap between first launch and the seeding. Callers still need a look to see whether any of them depend on null to mean "unset".

I could add null checks at every call site, but the simpler fix is to make the getters' defaults match what InitService seeds. I'm assuming that is "0" for show-image and "1" for wifi, but I should confirm it against InitService. That way unseeded and seeded reads agree, and the setters stay as they are. I'll update the Javadoc to state the defaults. A test should clear preferences and assert that getShowImage returns "0" and getWifi returns "1". It should also check that a stored value is still returned.